The particle filter misbehaves in two ways. A map seed that finishes loading can run on the callback thread while wifi and motion updates are still being processed, so state can be touched concurrently and out of order. Separately, resampling never actually cuts the particle set down to the best 1000. Both should be fixed so position estimates stay consistent.

Right now the MapImage callback's onSuccess loads the SVG into the grid and seeds the particles directly on whatever thread delivers the result. The filter's updates, though, go through a worker queue. So a seed can interleave with a queued wifi update or particle move. Rather than adding locking around shared state, I'll have onSuccess only enqueue a Runnable on the worker that calls a private seed method holding the old body. That keeps every mutation on one thread, in arrival order. The result has to be final for capture.

The second bug is that topParticles(particles, 1000) is called and its return value is discarded. Unless it mutates in place, and evidently it doesn't, the set never shrinks. I'll assign its result back to particles, wrapping it in a new Vector to keep the field type. A test should seed, apply several wifi fixes, then check that iteration yields exactly 1000 particles and that the estimate lands near the fixes. It should also check that a seed's estimate arrives before later updates' estimates.